The resource-hours view helper only accepts the concrete scheduler resource class when it writes a resource's properties and its daily load and availability into the tree grid. Any resource that comes in through the scheduler's resource interface has to be cast first, or it cannot be rendered at all. The helper should take any resource that implements the interface, so that views built on other resource implementations can reuse the same serialization.

Right now applyResourceProperties and applyLoadAndAvail both take an MXResource. applyResourceProperties calls getName on it when withName is set. applyLoadAndAvail returns early when the model has no project start or end date, and otherwise works out available and loaded hours per day. Neither method seems to need anything specific to the concrete class. The scheduler model already has interfaces that sit beside the concrete classes, such as IMXActivity and IMXGanttModel. So the clean fix is to widen the parameter type to IMXResource, not to add overloads or casts at each call site. Callers that pass an MXResource should keep compiling, probably because MXResource implements IMXResource, but I need to confirm that.

The risk is in the method bodies. Every member they use on the resource has to exist on IMXResource. That covers getName and whatever the unseen part of applyLoadAndAvail uses for the ListAvailDataSets and ListLoadDataSets calls. If those utilities are typed to MXResource, they need the same widening, or the interface needs the missing methods. The model argument stays an MXGanttModel here on purpose, so only the resource type changes. A test should pass an IMXResource that is not an MXResource and check that the written name and the per-day hours match what an equivalent MXResource produces. It should also check that nothing is written when the project dates are null.